When the app fetches its MQTT configuration, the full decrypted config gets written to the log. That text includes the broker password, so it ends up in logcat. The log should only note that decryption happened and should not show the credentials. A test should guard against this coming back.

Right now, after MqttKit decrypts mqtt_config with decryptPhpAES1, it passes the whole decrypted string to LogUtils.w under the "测试" tag. That string is the JSON holding mqtt_host and, probably, the username and password, which end up in mUsername and mPassword. So the password gets logged in plain text every time we connect. I could keep the log line and just blank out the password field, but that means parsing first and tracking which keys count as sensitive. Replacing the message with a fixed note, "mqtt_config decrypted", is simpler and leaks nothing. The tag and log level stay as they are.

In ConnectTest, the existing connect test already checks that the credentials come through as "demo_user"/"demo_pwd". I'm adding a check there that none of the messages in Robolectric's ShadowLog contain "demo_pwd". That pins down the leak without tying the test to the exact wording of the log line. I still need to confirm that LogUtils ends up writing through android.util.Log, so that ShadowLog actually captures its output.